When a composition (essay) upload is closed by retaking or by deleting pages, the photos that remain never get back to the homework camera, so its photo count and list go stale. The screen should hand the remaining photos back on close, as the other homework upload screens do. Its test should then cover the real flow from the homework camera, not a screen opened on its own among the teacher tools.

Today `compositionPhotosAreUploadedAndCanBeDeleted` in the teacher tools test builds `CompositionUpLoadActivity` directly from an intent carrying "intent_key_images" and "homeWorkType" set to "stuOcrComposition". It waits for "upload_succeed", checks that the /ocr/recognize body contains "chi" and that quality is above zero, then deletes the single page and checks that the screen finishes. It has no camera behind it, so it cannot show what happens to the camera's photos when the screen closes, and that is the gap. The upload screen is about to send the remaining images back through the 77012 event in `onBackPressed` before closing, and retake and deleting the last page close through that path too.

So I am moving this coverage into the homework tests rather than extending it here. There, the upload can be reached from a real camera with two photos, and the test can pin down three things: the first recognize request has "chi" as its dtype part, deleting one page leaves the screen open, and retaking the other page closes it and brings the camera back to "(0/5)". Keeping the old test here would duplicate that with weaker checks, so I am dropping it and its now-unused import. Helpers like `photos` and `settle` may still be used elsewhere in this file, which I still need to check.